The snackbar helper is used through several different factory names and method names across screens (create, fromView, forView, forActivity, makeInContainer, display, addAction, setOnDismissCallback). I want one consistent way to build and show a styled snackbar with a single action, so call sites read the same everywhere.

In this fragment, displayBuyoutError and displaySubmitOrderError build an error snackbar on requireView() and attach their action via addAction. The name suggests a snackbar can hold several actions. The underlying Material Snackbar supports only one, so a second call would just replace the first. The unified SnackbarPlus documents "at most one action" and exposes setAction. So here I only switch both calls to setAction, keeping the same titles from buyout_error_action and submit_order_error_action and the same empty click handlers. The make(view, style, text) call already matches the new signature and stays as it is.

The same rename runs through other screens. CourierInstructionsFragment, ComposeOrderAddressFragment, ComposeOrderConfirmationFragment and ClientNotificationSettingsFragment move to make, show and setOnDismissListener. Remaining callers still need a search for the old names. A compile is the real check here. A UI test could assert that the error snackbar shows the action title.